Every service that uses the document data repository has to cast its results by hand. This applies to entities returned from save, update, saveOrUpdate and getById, for example `(Template) documentDataRepository.save(template)` or `(ReportMain) documentDataRepository.getById(ReportMain.class, id)`. These casts are noisy and repeated across many service classes. They also hide type mistakes until runtime, because a wrong cast compiles and only fails when it runs. The repository should hand back the caller's entity type directly, so call sites read cleanly and mismatches are caught when the code is compiled. Behaviour must not change.

Today each call into `documentDataRepository` that produces an entity is followed by an explicit cast at the call site. This covers `save`, `update`, `saveOrUpdate` and `getById`. In this service that means `Template`, `TemplateField`, `TemplateFieldConfigAns`, `TemplateUiGroup` and `TemplateVoucherType`. The same pattern repeats in the scheme register, validation, UDR, voucher master and user-definable report services. The casts exist because the repository methods return a general type rather than the type of the entity passed in or the class requested.

The fix belongs in the repository contract, not at the call sites. `save`, `update` and `saveOrUpdate` should return the same type as their argument. `getById` should take a `Class<T>` and return a `T`. That class argument is already passed everywhere, as in `getById(DocMaster.class, ...)`, so it can drive the return type. Once the interface and its implementation are generic, every cast becomes redundant, and I remove them across the affected services. I could instead add typed helper methods per entity, or keep the casts and suppress the warnings. Both keep the duplication and add surface, while the generic signature fixes all callers at once. The repository interface and implementation still need a look to confirm the exact current signatures before I change them.

Runtime behaviour should stay the same. With erasure, the compiler still inserts a checkcast at each assignment, so an entity of an unexpected type would fail at the same point it does now. Null results pass through unchanged. That matters because several callers branch on null: `savedApplicationTemplate != null`, `uiGroupEntity != null`, `tvObjEntity != null`, `docMasterEntry == null` and `r == null` in `getReportMainInfo`. The `flush()` calls after `save` and `update` in the template save path stay where they are, so constraint errors still surface before the method returns.

There are a few compile-time edge cases. Any caller that still casts keeps compiling, only with a redundant cast, so files I miss do not break. A caller that assigns a result to an unrelated type will now fail to compile, which is the point of the change. Where the argument's static type is a supertype or an interface rather than the concrete entity, the inferred return type will be that supertype. Such sites might still need a cast and should be checked. Raw-type usages of the repository, if any exist, would lose inference and should be cleaned up too.

Beyond this file, the repository interface, its implementation and every service that casts its results need updating. That includes the utility, scheme register, validation, UDR, voucher master and user-definable report services, plus any further services that follow the same pattern. Other repository methods that return entities may deserve the same treatment, but I will check them one by one rather than assume.

Tests should pin down that nothing changed in behaviour. `saveTemplateVoucherType` should return the persisted entity typed as `TemplateVoucherType`. Saving a template should still flush and propagate a constraint violation from the flush. `getById` for a missing key should still yield null, so the null-handling paths run: the empty description for a missing `DocMaster`, and the "Report not found" exception in `getReportMainInfo`. A clean compile with no unchecked-cast warnings in the touched services is the other signal that the change is complete.